The progress-reporting code in the response body calls methods with unclear names: a static lookup on RNFetchBlobReq named a_3 and a method on the progress config named a. Readers cannot tell what these do. They should have descriptive names, with behaviour unchanged.

For each read, the stream adds the non-negative byte count to bytesRead. It then fetches the task's RNFetchBlobProgressConfig through RNFetchBlobReq.a_3(taskId) and asks config.a(ratio) whether to emit an event. The event carries taskId, written and the other fields. Nothing about a_3 or a says "look up this task's progress config" or "should I report at this ratio". I will rename them to getReportProgress and shouldReport. That is a pure rename, so the null-config guard, the zero-contentLength guard and the emitted map stay exactly as they are. The ratio still uses long division, as the comment warns. That is a separate concern that this rename does not touch.

The declarations in RNFetchBlobReq and RNFetchBlobProgressConfig must change too. Any other callers probably exist, for example on the upload side, and need a look so the build still compiles. A test should confirm that progress events are still emitted with the same taskId and written values for a task that has a registered config. It should also confirm that none are emitted when the config is null.